Meeting video windows and annotation drawing depend on a render engine that nothing starts during app startup today. Video and annotations can fail to display or draw. The engine should be ready once the app's core initialization completes, before any meeting screen needs it.

In MainApplication, the onInitFinish callback currently does only a few things. It asks the H5 service for service info by region and registers an upgrade observer with the Ytms service. Nothing in this startup path brings up the rendering engine from the annotate2 module. Meeting video windows and annotation drawing both go through that engine, so they have nothing initialized to render with. I'll call AnnotateService.INSTANCE.init() at the top of onInitFinish.

I place it there instead of directly in onCreate because onInitFinish runs after the core services are ready, and the engine probably relies on some of them. Calling it before the H5 and upgrade calls gets it ready as early as that point allows. I still need to check whether init() is idempotent, in case the callback can fire more than once, and whether it is cheap enough for whatever thread runs the callback. A test should confirm the engine reports itself initialized after startup, and that opening a meeting renders video and accepts annotation strokes without any lazy setup.